The app-side FireworkJobTest repeats, by hand, the reflection tricks the SDK's own test helper already does: resetting AppInitializer, creating the androidx-startup provider, and stopping ProcessLifecycleOwner. The two copies can drift apart. The app test should reuse the library's helper so both suites reset the process singletons the same way.

FwTestSupport in the firework library already knows how to reset the process singletons: startAppComponents drops AppInitializer's sInstance and makes the startup provider again for the current application, and stopProcess zeroes ProcessLifecycleOwner's startedCounter and resumedCounter and then dispatches pause and stop. But the class is package-private, startAppComponents has package access, and stopProcess is private. So FireworkJobTest, which lives in the whitelabel package, cannot reach them and keeps its own copy through VideoJobs.reset and Robolectric.setupContentProvider. The library's helpers fit the app's use, so I can expose them rather than move or duplicate the logic.

I make FwTestSupport and those two methods public and leave their bodies alone. CLIENT_ID and the private constructor stay as they are. FireworkJobTest then imports FwTestSupport and calls it in place of its inline code, and drops the ProcessLifecycleOwner, AppInitializer, InitializationProvider and Robolectric imports. One thing still needs a look: the provider authority. The app passed "com.ralvotor.whitelabel.androidx-startup", and I need to confirm that startAppComponents registers an authority that also works in the app's test. The test should show that the guest sign-in still runs when the test's activity comes to the foreground after an earlier test has left screens open.